The Faye client reports connection state to subscription listeners backwards. When the socket closes, fails, or a connect or handshake reply is unsuccessful, listeners get onConnected. After a successful handshake they get onDisconnected. Apps that rely on these callbacks to show status or drive reconnects act on the wrong state. Listeners should hear onConnected on success and onDisconnected on every close or failure.

In the socket's closed and failure callbacks, the client clears transport.socket and then calls onConnected on every subscription listener. On failure, that onConnected call comes just before onError with CLIENT_TRANSPORT_ERROR. In the message loop it is the reverse: a successful handshake sends the connect message and notifies onDisconnected. The unsuccessful-connect branch and the failed-handshake branch both close the transport and notify onConnected. Each of these calls needs to swap to the right callback. The surrounding logic is fine as it is: the connected flag, closing the transport, and the continue statements stay untouched.

There is also an ordering issue in the handshake path. The code opens the socket with newWebSocket before it stores handshake = message. If the socket opens and the listener reads handshake before the assignment, it sees null or a stale value. I'll assign handshake first and open the socket after.

Tests should use a fake transport and check three things. A successful handshake reply yields exactly onConnected. A close, a failure, or an unsuccessful connect or handshake reply yields onDisconnected. On transport failure, onDisconnected comes before onError.